In the device-use settings, the check that rejects a new item name containing emoji relies on an opaquely named helper from a general utility library. Route that check through the SDK's device-name verification so that emoji handling matches the other device-name rules and the code is readable.

Today the presenter reads the edited text, or uses null when there is none, and computes isEmoji by calling A5411.A5402(text) from com.blankj.utilcode.util. It then returns false, leaving the item unchanged, when the text is empty or isEmoji is true. The name A5411.A5402 says nothing about what it checks, and it sits apart from where the rest of device-name validation is moving. VmDeviceUse is switching to PwSdkVerify.PwVerifyDevice, using verifyLegalLength and verifyDeviceName. So the natural fix is to call PwSdkVerify.PwVerifyDevice.hasEmoj(text) here and import com.pw.sdk.android.PwSdkVerify in place of the utilcode class.

The surrounding condition stays as it is: TextUtils.isEmpty(text) || isEmoji. The one edge case is text being null. hasEmoj is called before the isEmpty check, so I still need to confirm it accepts null without throwing. Any other callers of A5411 probably need a look too. A test should show that a name containing emoji is rejected, an empty name is rejected, and a plain name passes.